Two comments in HalloweenPromotionStoreActivity refer to the missing-field failure helper only as "w22.I", a name that says nothing about what it does. Readers following the null-check branches cannot tell what the call does. The comments should name the Kotlin intrinsic that reports an uninitialized property.

Right now two comments explain the activity's failure path for missing views. One, in the card-visibility switch, says the monthly pair is mandatory: if "w22.I" returns, `throw null` raises a NullPointerException and the switch stops partway through. The other, above the deeply nested typeface setup, says the name passed to "w22.I" in the trailing else branches is the field that was missing. The reasoning in both is sound, but "w22.I" is an unclear name. A reader cannot see that it is the lateinit-access failure without chasing it down.

I'll refer to it as Intrinsics.throwUninitializedPropertyAccessException. In the first comment I'll shorten that to "the Intrinsics throw" and keep the `throw null` explanation. Only comment wording changes here, so runtime behaviour stays the same and there is nothing new for a test to pin down. Since only comments change here, I still need to check that the else branches in this method actually call the helper under that name, so the comments match the code.